The PelriNix POI repository no longer fits the shared response-handler base it extends. The base class and the converter APIs around it have been renamed and retyped: the service class accessor, the API accessor, the response mapping hook and the optional unwrapping on encoders. As a result this repository no longer compiles against them. Please bring it back in line with the current contract so branch and ATM lookups keep working. Requests should still be built from the product settings alias and language, and responses should still map to a branch-and-ATM collection.

Right now PelriNixRepository overrides getApiClass and convertResponse, builds its call through getApi(), and unwraps the encoded alias with value(). The surrounding code has moved to a different contract. CytaNoActionRequestConverter now unwraps with orNull() rather than its old accessor. Other models now expose Kotlin properties where they used to have getter methods. So the handler base probably expects getServiceClass, an api property and mapResponse, and I need to check its exact signatures before overriding. The service class return type tightens from Class<out PelriNixApi> to Class<PelriNixApi>, which I expect matches the base's declaration.

For the request DTO, requestMapper.encode needs an Optional<DateTime> argument, so I cast domainArgument.optionalAlias to Guava's Optional<DateTime> and unwrap with orNull(), then cast the result to String as before. The cast is unchecked. I would prefer to tighten the type of optionalAlias on ProductSettings itself, but that ripples into the cards model, so I keep the cast local for now.

One behaviour difference matters. With orNull(), an absent alias becomes null, and casting null to a non-null String in Kotlin throws. I don't know what the old value() did when the alias was absent. I should check whether an absent alias can actually reach this path. If it can, the string cast needs to be nullable and the DTO has to accept null. A test should build the request from settings with a present alias and with an absent one, and assert the language passes through deviceMapper unchanged. It should also check that mapResponse still yields a BranchAndAtmCollection, with unconvertible entries skipped.